The state lookup on the state data source has an unclear name, `GetState2`. It suggests a second version of a single-state getter, but it actually returns every state matching a where clause, or all states when the clause is empty. Anyone reading the order submission screens has to open the data source to learn what it does. The method should have a plain, plural, descriptive name, and every caller should use it. State lookup and listing on the order screens must behave exactly as they do now.

Today `GetState2(String where)` in `SQLsource_State` queries the id and name columns. It passes the where clause through, or null when it is "", and orders by id. The order step 1 activity calls it in three places with a `name like '...'` clause, escaping single quotes in the shipping value. This matches the stored state name so the shipping object's "state" entry can be replaced. A fourth call passes "" to fill the state picker dialog. Step 2 also calls it with "" and loops through the results to turn a state id into its name. The problem is only the name: the "2" says nothing, and the singular form hides that the method returns a list.

I will rename it to `GetStates` and update every call site in the same change. I considered keeping `GetState2` as a deprecated wrapper around the new method. That would leave the confusing name available, and the callers are few and all inside the project, so a clean rename is simpler. The method body, its doc comment, and the way callers build clauses all stay as they are. This is a name change only.

Other callers outside the two order activities probably exist. I still need to search the whole project, or rely on the compiler, to find any remaining `GetState2` use. No test can check a name directly, so a successful build is the main check. Beyond that, a name lookup should still return the matching state, and an empty clause should still return all states in id order.